The inheritance wrappers and the reference iterator cast extends and implements entries to Named. The inheritance API now expects ClassMember for these entries, so the casts and signatures no longer line up. They should consistently use ClassMember so that inheritance references are passed with the right type again.

In RefIteratorImpl, the code walks scope.extendsClasses() and scope.implementsClasses(). It casts each element to Named and hands it to fun.execute along with the scope as a ClassSymbol and the codes 6 and 7. The Factory's createInheritance, SciInheritanceBase's getAskInheritance and setAskInheritance, and SciInheritanceImpl's field and constructor are all moving from Named to ClassMember. So the elements passed here have to be ClassMember too. Otherwise fun.execute, and the renamer case 6/7 that calls createInheritance, end up with the wrong type. The likely cause is that inheritance entries are properly ClassMember, and Named was a looser type than the consumers now accept.

I only change the cast and the import. The codes and the iteration order stay the same. If some enumeration yields an element that is not a ClassMember, it throws a ClassCastException. It is worth checking what these enumerations actually return, and also the declared parameter type of fun.execute. A test should run a rename over a class with both extends and implements entries. It should confirm that codes 6 and 7 reach the callback and that inheritance wrappers are created without cast errors.